Passing null as the detail list to a BoxAlarm can crash or wipe out a list the caller still holds. Whether a postponed alarm can be enabled is also judged with a different offset than the rest of the class uses. Both should behave consistently and predictably.

When the detail list setter gets null, it calls clear() on mDetailList. If mDetailList was never set, that throws. If it was set, it holds whatever list an earlier caller passed in, because the non-null branch stores that list by reference. Clearing it would then quietly empty the caller's own list. Giving the alarm a fresh empty ArrayList fixes both cases: getters still see an empty list, and no outside list is changed. I keep the direct assignment in the non-null branch, since copying it is a separate decision.

isEnablePostponed subtracts mAlarm.getCustomizeOffset(mAlarm.getAlarmTimeNext()) from the gap between the postpone base time and the next alarm time, then compares the result against 150 * 60. The class already has getOffsetBaseAlarmTime(), which is probably what the other time calculations use. Using that here keeps the threshold check on the same offset basis as the rest of BoxAlarm. I should confirm that getOffsetBaseAlarmTime() returns the offset for the next alarm time and not some other base.

Tests should cover several cases. setDetailList(null) should leave an empty list on a fresh instance. It should not empty a list handed in earlier. isEnablePostponed should flip exactly at the point where the difference goes strictly above 150 * 60.